The members-injector methods injectLoginFragment, injectCheckout and injectHostFragment carry commented-out @Override markers, left over from when their screens were not yet in the build. Those screens are in now, so the overrides should be restored and the compiler should check these methods against the base-class contract.

Today injectLoginFragment, injectCheckout and injectHostFragment in ComponentMembersInjector are ordinary public methods. Their @Override is commented out with a WAITS marker, so nothing ties them to a declaration in ActivityComponentBase or an interface. A rename or a parameter change on either side would not be flagged; a silently unused injector would just leave fields like vennConfig unset. The fix is to turn each marker back into a real @Override. The alternative would be to leave the markers and rely on naming, but that keeps the gap the marker was only meant to be temporary for.

The same restoration happens in ViewMembersInjector, and the MainActivity fallback "else" branches for screens not yet in the build go away. Those changes probably depend on the same screens landing. I still need to check that the matching abstract or interface methods exist with these exact signatures, for example injectCheckout taking AccountFragment2, or the build will fail. A compile of the module is the main test. A check that LoginFragment gets vennConfig injected is a useful extra.